Pager types are checked against bare integers such as 0, 1 and -1 across services, presenters and loaders. Readers cannot tell which page kind each number means. The comparisons should read as named page kinds so the intent is clear and stays consistent everywhere.

In BriefingService, two places pick a fetch path by checking whether pager.getType() is 0. One picks the data-set fetch and one picks the zipped forecast fetch. When the type is 0 the auto-located page is fetched by lat/lon; otherwise the other branch runs. The same literal also appears in the fragment, the notification services, the presenter and the data loader, mixed with checks for 1 (the searched city) and -1 (the invalid page). I want each comparison to say which page kind it means, so I'm using the type constants on WeatherPager instead of the bare numbers. I'm not adding a helper like isUserLocation() for now, so the change stays mechanical.

This must not change behaviour. Each constant has to equal the literal it replaces, meaning TYPE_USER_LOCATION must be 0, and that needs checking on WeatherPager. The invalid-page constant's existing spelling should be kept as it is. A test could pin that a type-0 pager still goes through the coordinate path in both methods.